The mediation adapters report load failures to AdMob as a bare literal 3. A comment has to explain what that number means. Readers must know or look up that 3 means "no fill". The failure reporting should use AdMob's named error constant so the intent is clear from the code, without changing what AdMob receives.

In CustomUniplayInterstitial, the listener's onInterstitialAdFailed drops the failure string and calls onAdFailedToLoad(3). Its comment says AdMob always receives code 3. Other adapters do the same: the Toutiao, GDT and Uniplay reward, banner and interstitial adapters. Some of them carry a comment noting that 3 is AdRequest.ERROR_CODE_NO_FILL. I will pass AdRequest.ERROR_CODE_NO_FILL directly and import AdRequest. The value stays the same, so AdMob's behaviour is unchanged. I will update each comment to name the constant instead of the number.

I am not going to map the SDK's message or codes to other AdMob codes. That would change behaviour, and it is a separate decision. This change is only about readability, and it should be done consistently across all the adapters so none keeps the literal. Any test only needs to confirm that a failure callback still delivers ERROR_CODE_NO_FILL to the listener.